The rename-handler tests build their own SqlInplaceRenameHandler and push it into the rename handler extension point before the tests run, then try to pull it out afterwards. This means they never check the handler that plugin.xml actually registers, and the cleanup step is fragile. The tests should exercise the registered in-place handler instance, so that a broken or missing registration shows up as a failure. They should also stop changing global extension state.

Right now SqlRenameHandlerTest creates a fresh SqlInplaceRenameHandler and registers it on PsiElementRenameHandler.EP_NAME in a @BeforeAll method. An @AfterAll method then calls remove on the list returned by getExtensionList(). That list is probably not a live, mutable view, so the removal either does nothing or throws. The bigger problem is that the tests prove only that a handler we inject by hand works. They say nothing about whether plugin.xml wires the handler up. If the registration were also present, the extension point would probably hold two in-place handlers, and the availability checks could pass or fail for the wrong reason.

I'll drop both lifecycle methods and have INPLACE look up the instance the extension point already contains. To do that I filter getExtensionList() by SqlInplaceRenameHandler.class with JBIterable and take the first match. If plugin.xml stops registering it, first() returns null, and the tests that use INPLACE fail. That failure is exactly the signal I want, even though a null-pointer failure is blunter than an explicit assertion. The JUnit BeforeAll/AfterAll imports can go. The other tests should keep checking which of the two handlers takes each SQL name. They will now run against the real registration, with inplace enabled and disabled and with and without an editor, through the existing context helper.